The scan test suite never touches the camera-permission screen's toolbar back button. That button is meant to ask whether the user really wants to leave. "Cancel" should close the question and keep the scanner open. "Exit" should close the scanner once the ad is dismissed. Because no test covers this path, a regression could leave users stuck on the screen or send them out with no question asked. The suite should pin down both choices.

The camera test in ScanTest ends after the photo flow hands a file URI to TranslateFragment. Nothing then covers the state where the camera permission is denied. I'll extend that test. I deny CAMERA through the app's shadow, then open the QR scanner from main with open(main, R.id.qrcode). That lands on the permission screen. The toolbar's navigation button has no id I can rely on, so I search the toolbar's children for the first ImageButton and click it. Probably that is the navigation icon; I still need to check that no other ImageButton comes before it. After settling, the question dialog should be ShadowDialog.getLatestDialog().

I wrap click, settle and dialog lookup in a small back lambda, because I open the dialog twice. The first time I press the view with id right. I expect that to be cancel. The assertion is that the dialog is no longer showing and the activity is not finishing. The second time I press left, which should be exit. Exit goes through an interstitial, so I call closeAd() before I assert asked.isFinishing. I still need to confirm that left and right match exit and cancel in the dialog layout. The new imports are View, ViewGroup, ImageButton, the children extension and ShadowDialog.